On the journey screen, the mandatory consent card looks the same whether or not the consent form has been submitted. A pending form still shows the "already filled" view, and the "Click here" link never appears. As a result, a patient whose surgery is booked has no way to open and sign the consent form. A pending form should show the fill prompt with "Click here".

In the consent form binding code, both branches of the `formSubmitted` check hide `bankAccountMandatoryLayout.rootView` and show `detialsFilledProgress.rootLayout`. The comment above the branch even describes this as intended for both states. Apart from that, the branches differ only in the tick icon, the title, the content layout and the details click handler. So the not-submitted branch never shows the fill container, and its "Click here" is unreachable. The fix belongs in the else branch: make the fill container visible and hide the already-filled container. The submitted branch stays as it is. I will also rewrite the comment so it describes the two distinct states.

I am not restructuring the branches or moving the visibility lines out of them. Each branch already sets its own icon, title and handler, so setting visibility per branch is consistent with the rest. A test should book the surgery (paying cash) and wait for "Click here". Clicking it should fire an ACTION_VIEW intent whose data holds the consent form URL (containing "/forms/consent?leadId="). That confirms the link opens in the browser rather than an in-app screen.